Callbacks such as SelectDecorationAction are typed against an unclear unit type, gj.s_2, and return its singleton. They should use the standard Kotlin unit type so these handlers line up with ordinary Kotlin callers and read clearly. The behaviour should stay the same.

Right now SelectDecorationAction keeps an rj.l_2<PageKind, gj.s_2> callback. In q() it calls F(PageKind.DECORATION) and returns gj.s_2.a. The constructor accepts a wildcard-bounded rj.l_2<? super PageKind, gj.s_2> and casts it down when it stores it. gj.s_2 acts as a unit marker, but the name says nothing, and any Kotlin lambda passed in has to satisfy that odd type. I am switching the field, the constructor parameter, the cast and the return value to kotlin.Unit and kotlin.Unit.INSTANCE. The dispatch to PageKind.DECORATION and the unchecked cast stay as they are.

A partial swap would leave generic signatures that don't match, so the same substitution has to go through the sibling handlers too: SelectEmojiAction, SelectFontsAction, FontTextFieldContent, the text-field lambdas, LicenseClick and FontCheckedHandler. I still need to check that gj.s_2 is gone from every remaining caller and from the rj.l_2 implementations. A test should confirm that q() forwards DECORATION to the callback exactly once and returns kotlin.Unit.INSTANCE.